On the episode screen, moving to another episode (for example with "go to current track") can leave the previous episode's seek bar position and time on screen when the new episode has no stored progress. Pressing play then seems to start partway through, though playback begins at the start. The delete-from-cache menu item can also show or hide according to stale state instead of the episode now displayed, and it does not refresh when the cache reports a load or a download in progress. The screen should reflect the episode actually shown.

When the screen restores progress from cacheService.getProgress(uri), it only acts if the value is above 0. The comment says a value of 0 or less leaves the seek bar as it is. That is fine on first open, but when the same activity switches to another episode, the old bar position and current time text remain. Here a rewound episode with progress 0 would show the first episode's half-way mark. I will add an else branch: when there is a seek bar, set it to 0 and set the time to "0:00". The old comment then needs rewording to match.

The delete menu item's visibility is computed in two places from the isCacheable field and getCurrentUri(). Those probably describe whatever was set up earlier, not necessarily the track this code is working with. Both places already have an item and a uri in scope, so I will base visibility on item being non-null, item.isCacheable(), and cacheService.isAvailable(uri). The null check matters because item may be absent. Using the same expression in both spots keeps the initial menu and the later refresh consistent. The refresh only fires on cache broadcasts, so the receiver's filter should also take the LOADED and DOWNLOADING actions next to DOWNLOADED, STATUS_CHANGE and the others. The receiver's handling of these two actions still needs a look.

A test should cover the episode case. Pause and rewind the second episode so its stored progress is 0. Open the first episode and drag its seek bar, then go to the current track. Then check that the title is episode 2, the bar reads 0, the time reads "0:00", and play starts near position 0.